The solver types that goal-tree nodes are built on carry misleading names. What a node holds as its "ordering provider" is really its whole solver context: the term ordering, the focus point and the measure the focus lies in. A "record" is really the focus point, and a "measure" is really a set of focus points. The name Record is also wanted for the kind of tasks on atomic formulas in the task-flow code, so the old meaning gets in the way. Nodes should expose these concepts under names that say what they are, with behaviour unchanged.

Right now the lazy guard node keeps an OrderingProvider as its environment and hands it back from getContext. It caches a Measure as its left binding. computeBinding fills that cache under the lock while the flag bit tested with initFlags & 4 is clear. getLeftMeasure returns the cached value once that bit is set. The "same level" check runs under the bit tested with & 8. It compares the right and left Measure, treating two nulls as equal, but only when the inner node is single. getFinger returns a Record through TreeNodeOps.fingerOf, and getRightMeasure goes through TreeNodeOps.measureOf. None of that logic is wrong. The trouble is the vocabulary. The context object does more than supply an ordering, and Record is about to mean something else in the task-flow code, which now has its own Record interface for atomic-formula tasks.

So I'm replacing the three solver types rather than working around them. The context becomes a value class holding the locator/ordering, the finger and the measure, with a withMeasure helper and equality over all three fields. The measure becomes an abstract FingerSet with contains, containsAll, merge, simplify and refine. The focus point becomes a plain Finger interface. Java has no type alias, and keeping the old names next to new ones would split every node signature in two, so in this class I change every field, local, parameter and return type in place. The bodies stay as they are.

The edge cases I care about are the equality-based shortcuts. withMeasure returns this when the inner node and the current right measure both equal the arguments, with nulls matching nulls. Otherwise it rebuilds through unwrap. The same-level check uses equals as well. Both now depend on FingerSet subclasses defining equals sensibly. I still need to look at what the concrete measure classes do there, and whether code that compared the old provider by identity behaves differently now that the context compares by value. The constructor still takes the context before running its invariant checks, and the comment about capturing the ordering early still holds.

This can't land alone. The node interface this class implements has to change its signatures to match. So do TreeNodeOps.fingerOf and measureOf, the composite node's fields and its computeBinding and getLeftMeasure, and NodeFactory.unwrap, which takes the context. Any place that imported app.solver.Record alongside the flow package's Record should lose the clash once the solver import goes. I'll grep for leftover uses of the three old names after the move.

Tests should pin down that behaviour survives the rename. getContext returns exactly the context given to the constructor. withMeasure returns the same instance when given an equal inner node and an equal measure, including the case where both measures are null, and a different node otherwise. The same-level result is true only when the inner node is single and both measures are equal. Repeated getLeftMeasure calls return the cached FingerSet without recomputing it.